SetPinActivity no longer matches the shared APIs the other screens are moving to, so it does not compile against them. It still calls the old generated component builder and the old graph setter. It uses an extension name for toolbar navigation that is being replaced, reads the keypad through an old accessor, reads the success flag under a renamed property, and reports its analytics screen name through a method override. The screen should keep working exactly as it does now: close on the navigation icon, map keypad input to PIN events, dismiss on success, and report "Set Pin".

Today onCreate builds its component with DaggerSetPinComponent.builder(), passing appComponent, activityHolder and setPinPresenterProvider. It injects, then hands the component over with setGraph before setContentView. The toolbar gets NavigationIcon.CLOSE through setNavigationIcon with an onNavigationClick lambda that calls finish(). uiEvents reads pinKeypadView.toFlowable(), DismissFilter tests it.isSuccess, and getScreenName() returns "Set Pin". The other activities being updated alongside this one show the new shapes: a ComponentImpl builder with set-prefixed methods, a plain assignment to graph, setToolbar with onNavigationClicked, and screenName as an overridden property. This file has to follow suit or it won't build.

I keep the order unchanged. Injection still happens before the graph is assigned and before setContentView, because the comment relies on the presenter being ready first. I only reword "setGraph" in that comment, since the method no longer exists. For the builder I use setAppComponent, setActivityHolder and setSetPinPresenterProvider, mirroring LockSettingActivity's pattern. The double "Set" in setSetPinPresenterProvider is awkward, but it follows the convention. The keypad accessor becomes observeText(), and the view model flag becomes success. Both renames probably live in other files I still need to check: the keypad view and SetPinViewModel. The screen name keeps the literal "Set Pin" so analytics stays continuous.

None of this should change behaviour, only wiring. A test should pin down four things. The close icon finishes the activity. Each keypad string is mapped through PinInputMapper into a UiEvent. DismissFilter passes only when success is true. screenName equals "Set Pin". It is also worth confirming that the presenter is non-null by the time setContentView runs.